The namespace init classes are noisier than they need to be. The init routines cast values that already have the right type, such as the result of looking up a var or interning a symbol. The load routine also funnels every var through one reused local before setting its metadata and root binding. This clutter makes the code harder to read and review, and it hides the casts that actually matter. The goal is to tidy these classes so each assignment and binding reads directly, with no change to what the namespace defines or to its metadata.

In the local init class, __init0 interns the in-ns var, the namespace symbol and the clojure.core symbol. It then interns four vars (local-cmd, local-query, local-apply, local-fn) and builds a metadata map for each. Every var lookup is written as (Var) RT.var(...) and every symbol as (AFn) Symbol.intern(...). In the load routine a single local Var v is assigned four times. Each time it receives the metadata through setMeta and then bindRoot with a new instance of the matching function class. The comment says metadata goes on before the root binding, so arglists and source position are in place once the function is bound.

RT.var already returns a Var, so the (Var) casts do nothing. Symbol.intern returns a Symbol, which is an AFn. Assigning it to the symbol fields, which are probably declared as AFn or something wider, needs no cast. The (AFn) casts on RT.map are different. RT.map returns an IPersistentMap, and the meta fields are AFn-typed, so that downcast is still needed. I keep those casts. Removing them would not compile, and mixing the two kinds is exactly what makes the needed casts hard to spot today. The reused v only saves typing the field name. It also hides which var each pair of calls acts on, and the reassignments make the block look more stateful than it is.

So I drop the redundant Var and AFn casts on the var and symbol assignments. In load I call setMeta and bindRoot directly on localCmdVar, localQueryVar, localApplyVar and localFnVar. I keep the (IPersistentMap) cast on each meta argument, because I am only removing casts I can see are redundant. One alternative is a small helper that takes a var, a meta map and a function and does both steps. That adds a name for four two-line pairs and moves the metadata-before-binding ordering out of sight, so direct calls read better. The existing comments stay accurate and stay in place: the ordering note, the note on local-fn's arity, and the note on line and column positions in edd/local.clj.

The main thing to preserve is order. For every var, setMeta must still come before bindRoot, and the four vars must be bound in the same sequence. The metadata literals are untouched: arglists, lines 6, 14, 22 and 30, column 1, and the file name. Reference semantics also stay the same, because the fields were never reassigned in load and removing a cast does not change the object stored.

The same cleanup belongs in the sibling init classes so they stay consistent. In the dal init class the in-ns var, the namespace and clojure.core symbols, and the var lookups such as errorsVar, tryToDataVar, readRealmVar, storeEventVar, storeCmdVar, logRequestVar and logDpsVar lose their casts, while the (AFn) RT.map casts stay. The search init class already assigns RT.var without a cast. There only the two Symbol.intern casts need to go. Any other init classes probably deserve a look for the same pattern.

Behavior should not change, so a test should load each namespace and check the results. The vars exist under their expected names, each is bound to a function of the expected class, and each var's metadata still has the same arglists, line, column and file. A check that local-fn's arglists still include the variadic params form would catch an accidental mix-up between vars. Compiling cleanly also confirms that the RT.map casts I kept are the necessary ones.